Several signed-in app tests each spell out their own "pull the screen down to refresh" gesture. HomeOverlaysTest and HomeTabTest repeat it inline, and TariffTabTest has a private helper for it. The gesture should be written once and shared, so every test pulls to refresh the same way and a later change is made in one place.

In HomeOverlaysTest, the newer-notification test refreshes the dashboard by taking the first node with hasScrollAction and running swipeDown through performTouchInput. HomeTabTest does the same inline after removing the second line, and TariffTabTest wraps the identical call in a private pullTheOverview. Three copies of one gesture can drift apart: if one test changes which node it swipes, the others still pass while the real pull-to-refresh path goes untested. I'm not extracting TariffTabTest's private helper as it is, because its name is tied to that tab.

All three tests already extend SignedInAppTest, which holds shared helpers like shows and the compose rule. So I'm adding a documented pullDown there that does exactly the current swipe and calling it from each test. The hasScrollAction, performTouchInput and swipeDown imports move into the base class, and the test files drop the ones they no longer use. Behaviour stays the same. The existing waits that follow each pull (the badge returning, the line-gone message, the new or missing tariff) are what show the refresh still happens.